The download service for recordings imports ByteUtils, PreferenceHelper, EventBus and RecordLenType from short, unclear packages (e3, eb, oo, xa). Other classes get the same helpers from inconsistent locations. Point all of them at one canonical package each so the build resolves consistently.

Right now this service pulls ByteUtils from e3, PreferenceHelper from eb, EventBus from oo and RecordLenType from xa. Across the app, the same two helpers come from many places: util, utils, prefs, codec, convert, common, app.util, app.common and more. That scatter is the real problem, because call sites can't agree on which class they mean. The plan is to settle on bytes.ByteUtils and common.PreferenceHelper everywhere, use the real org.greenrobot.eventbus.EventBus, and take RecordLenType from com.lib.sdk.struct, where the SDK's other structs like SDBDeviceInfo already live. Keeping aliases in the old packages would leave the scatter in place, so I'd rather switch every importer.

This is an import-only edit, and the service's logic stays as it is. I still need to check a few things. The greenrobot EventBus has to match what am.DownloadEvent subscribers use. RecordLenType in the SDK has to expose the same members. Any leftover imports from e3, eb or oo in other files need updating. A compile of the whole module is the test that matters, plus a download run to confirm the events still reach DownloadTaskActivity.